Two bugs in XSegment. The dual point of a vertical segment carries y_abs() instead of the line's x position, so the vertical line cannot be recovered from it. Also, set(source, target, …) tests the wrong thing to decide whether to replace an endpoint, so passing null for one endpoint does not keep the old one. Both should behave as their callers expect.

For a vertical segment, dualPoint() returns (POSITIVE_INFINITY, y_abs()). For a vertical line y_abs() is negative infinity, so the second coordinate tells nothing about where the line sits. The duality is meant to round-trip: createDualLine should turn the dual point back into the original line. For that, the point needs to carry the line's x, which is _source.x(). Using the source is enough, because both endpoints share x on a vertical segment. I'll also update the doc comment to describe the vertical case. The test should check that createDualLine(v.dualPoint()) contains a point on v, such as (1, 5).

In set(XPoint, XPoint, boolean, boolean), the guards read `if (_source != null) _source = source`. That checks the existing field, not the argument. So a null argument overwrites a valid endpoint with null, and an endpoint that starts out null can never be set. The intent is plainly "null means keep the current one", so each guard should test its argument. A test should call set(null, newTarget) after an earlier set and assert that the source is unchanged, e.g. still (0, 0).